Toggling a price alarm goes through a forwarder whose name, UpdateAlarmForwarder, does not say that it relays the result of the update call back to a callback. The toggle listener should use the clearer, result-oriented forwarder so the flow is easier to follow, with no change in behaviour.

In PriceAlarmToggleListener, the alarm is taken from alarmItem, a PriceAlarmSaveCallback is built around the fragment, and store.api.updateAlarm is called with a forwarder wrapping the store and that callback. The comment says that on failure the callback reloads the alarms, replacing the local change. The forwarder type is being renamed elsewhere to UpdateAlarmResultForwarder, which says more clearly that it passes the update result along. So this listener has to switch its import and constructor call to the new name, or it will no longer compile.

I keep the same constructor shape, the store plus the callback, because the rename probably leaves the signature alone. I still need to check that. Any other callers of the old forwarder name need the same update. Nothing here changes what happens at runtime, so the existing tests for toggling should still show that a failed update makes the callback reload the alarms.